Every conversion screen (PDF to other formats, PDF to images, images to PDF, saving a PDF) wraps up a finished job with its own copy of the same steps. Each builds a record for the output file, saves it to the conversion history, opens the success screen, tells the records tab to refresh and the file chooser to close, then exits. These copies have already drifted, for example in how the file icon is chosen. I want all these screens to end a job the same way. Separately, the online PDF conversion signs its requests with a Base64 encoder that older Android versions may lack, which can crash there.

In the PDF-to-other screen, the download callback's onResponse dismisses the progress dialog and then builds a DocBean by hand. It takes its icon from MyApp.getIcon(getTargetSuffix()) and its name, path, time and size from the downloaded File. It adds the bean through SqlUtils, starts ConvertSuccessActivity, sends the "refreshConvertRecord" and "closeChooseDoc" broadcasts and finishes. PdfToImgActivity, ImgToPdfActivity and PdfSavaActivity each repeat this. ImgToPdf hard-codes R.mipmap.pdf_icon, and PdfToImg picks a jpg or png icon from the compress format.

I'll put one helper in the shared MainActivity base that takes the result Files, builds and stores a bean for each, then does the success screen, both broadcasts and finish. Each screen then passes its File or files, and makePdf and saveBitmap return plain Files. This also drops the SqlUtils import here.

The helper gets its icon from the file name instead of a suffix. Whether MyApp.getIcon handles a full name such as "x.docx" still needs a look. If it only matches a bare suffix, every result icon will be wrong. It also means the icon now depends on the downloaded file's real extension rather than getTargetSuffix(). Those should agree, but I should confirm it.

For the signature, java.util.Base64 only exists from Android API 26. If the app's minimum SDK is lower, which is probable, building the Authorization header throws on older devices. android.util.Base64 would also work, but the SDK's BASE64Encoder is already on the classpath, so I'll use it. One thing to check is whether it wraps lines. An HMAC-SHA1 digest is short, so wrapping probably never happens, but a stray newline in the header would break the request.

Tests should pin three things. First, for a known signStr and key, the header must match the old encoder's output exactly. Second, a finished conversion must store one record per output file with the right name, path, size and icon. Third, the success screen must get all of them in order.